On the crop screen, text recognition finds a text box in the picture, but nothing can be done with it: the user cannot get the picture cut down to that box. Cropping should give the recognised picture trimmed to its text area, so the UI can show or use only the relevant part. When nothing has been recognised, cropping should do nothing.

Right now CropVM runs recognition through the TextScanner. It checks that the coroutine is still active, clears loading through loadingDelegate, and hands back the result. Nothing keeps that result afterwards, so a later crop request has no bitmap or box to work with. My plan is to save the successful value as a nullable BitmapRegion right after loading is cleared. A failed result yields null through getOrNull, which also drops any earlier region. I'll expose a cropImage function that reads the saved region and cuts its bitmap with Bitmap.createBitmap using cropRect's left, top, width and height. If nothing is saved, it simply returns.

I'll send the cropped bitmap out through a MutableSharedFlow with extraBufferCapacity 1, exposed as a read-only SharedFlow. A one-shot event fits this better than state: no stale crop gets replayed to new collectors, and tryEmit won't block. The catch is that if an emission is already sitting unconsumed in the buffer, a second crop is dropped. createBitmap throws if cropRect runs past the bitmap, so I need to check that BitmapRegion keeps the box inside its bounds. Tests should confirm four things: cropImage emits nothing before recognition or after a failure, the emitted bitmap has cropRect's size after a success, and cancellation still leaves recognized unset. The UI will probably need a crop action and a collector.